String lookups are spread across several overlapping helpers: StringResources, StringResUtil and ResHelper. Each one fetches localized strings in its own way. We want every caller to go through one shared resource utility, so string lookup behaves the same everywhere and the duplicate helpers can eventually go away.

In the room chair view, the take-mic success path calls StringResources.getString to show one of two prompts. It shows TakeMic_WaitApproval when getRoomChairMode() is 1 and TakeMic_WaitMic otherwise. The mode is read again on success on purpose, and that stays as it is. Other parts of the codebase do the same job with StringResUtil (the hall service) or ResHelper (the room activity and the chat view factory, including getFormattedString). Several helpers for one job invite drift in context handling and formatting.

I am moving this file onto com.tellalor.sing.util.ResourceUtils.getString. I swap the import and the two call sites, and the branch on chair mode and the resource IDs stay untouched. The other callers need the same swap, and ResourceUtils needs to expose getFormattedString as well. Any remaining references to the old helpers probably still need a search before those helpers can be removed. A check should confirm that each mode still shows its own prompt text.